The favorites screen fragment is hard to read and maintain. Local variables are built and never used. Some names mislead: a theme event parameter is called as if it were an email, a variable holding the radio's name is called a URL, "Radiourl" has the wrong casing, and a theme value is called `id`. The search menu item uses a bare number with a comment explaining it. View lookups carry casts that add nothing. Please tidy these so the code says what it means, in line with the sibling fragments. Behaviour must stay exactly as it is.

Right now the fragment's analytics callback builds a "onFailure: ..." string in `onFailure` and a "onResponse: ..." string in `onResponse`, then drops both. The `themeChange` subscriber takes a `ThemeChangeEvent` named `emailEvent`. The search menu item is set up with `setShowAsAction(9)`, and a comment explains that 9 is IF_ROOM (1) plus COLLAPSE_ACTION_VIEW (8). Every `findViewById` result is cast to the declared type: the swipe layout, the background layout, the no-favorite layout, the recycler view, and all the views in the bottom sheet. In the click handler the current station's URL sits in `currentRadiourl`. In `shareRadio` the formatted radio name is stored in `radioUrl`. In the bottom sheet the theme setting is read into `id`.

None of this is wrong at runtime, but it costs every reader something. The unused strings look like logging that was meant to happen, which raises the question of whether something is missing. `radioUrl` is actively misleading: the share text starts with the station's name, not its URL. `emailEvent` has nothing to do with email. The sibling fragments are getting the same treatment: TrendingFragment drops its discarded `StringBuilder`s and swaps a bare show-as-action number for a named constant, and AboutFragment and SleepTimerFragment give parameters meaningful names. This file should end up consistent with them.

For the menu flag I'll replace the literal with `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` and drop the comment, since the expression now says what the comment said. The comment itself gives 1 | 8 = 9, so the value passed is unchanged. I could define a local constant instead, but the framework constants already carry the meaning and TrendingFragment uses them the same way.

For the casts, `findViewById` is generic in current Android and AndroidX, and TrendingFragment and CategoryFragment already assign its result without a cast. So type inference from the declared field or local is enough. The one call that still needs a look is `activity.findViewById(R.id.rl_background)`. I should confirm the declared type of `activity` exposes the generic method so `backgroundLayout` still infers to `RelativeLayout`. The bottom sheet calls go through a `View`, which is fine. Removing a cast changes nothing at runtime: a mismatched type would still fail on assignment, with the same ClassCastException.

Deleting the unused strings is safe because concatenating `t.getMessage()` or `response` has no effect worth keeping. The two callback bodies end up empty, which is honest about what they do. Renaming the `themeChange` parameter doesn't touch EventBus dispatch, which matches on the method's annotation and parameter type, not its name. The renames of `currentRadioUrl`, `radioName` and `theme` are local, so no other file is affected. Comparisons stay the same: the URL equality check and the `theme == 1` colour switch keep their exact conditions. I'm deliberately not touching any control flow in this pass, so this stays a pure readability change that is easy to review.

There is no new behaviour to test, so a test should pin down that nothing moved. The search item should still report IF_ROOM combined with COLLAPSE_ACTION_VIEW. The share intent's EXTRA_TEXT should still be the formatted name, a blank line, the share content, a blank line, then the store URL plus package name. The bottom sheet should still turn text and icons grey_dark only when the stored theme is 1. Beyond that, a clean compile confirms the cast removal.